The binding adapters and the listeners that go with them use local names like string2, textView2, searchModel3 and toTextWatcher1. These numbered names hide what each value is. Rename them to say what they hold so the code is easier to read and review. Behaviour must not change.

In setTextOrEmpty, the local string2 holds the string, or an empty string when it is null, and is then passed to setText. In setHtmlText, string2 starts as the raw string and, from API 24 up, is replaced by the result of Html.fromHtml; otherwise the tags stay as they are. The name string2 is misleading. The value is a CharSequence meant for display, not a second string, so I'll call it text in both methods. I keep the parameter name string and all the logic, including the null fallback and the SDK check, exactly as they are.

This is part of a wider naming pass. The cabin class listener, the two airport focus listeners and their constructors also get meaningful names in place of numbered ones or view2. Where a numbered local just fetches the same getter again, I reuse one variable name for each fetch. No behaviour changes, so the existing tests should pass unchanged. It is still worth checking that null shows as empty text and that HTML is handled per SDK level.